In the payment selection screen's onActivityResult, every result check compares resultCode against a bare -1. That is hard to read, since a reader has to know -1 means "OK" on Android. The checks should say plainly that each branch runs only when the launched screen finished successfully. Behaviour must stay exactly as it is.

In PaySelectActivity's onActivityResult, the switch on requestCode handles cases 11, 30, 20, 15 and 16. Each case first tests resultCode == -1 and only then acts: it shows the recharge hint, calls FinishSuccess on the pay-finish callback, or shows mMoreRequestDialogUtil and dismisses the coupon and member-card pop windows. The -1 is Android's Activity.RESULT_OK. Because the class extends BaseActivity, which probably sits on Activity, the inherited RESULT_OK constant is in scope without an import. Swapping the literal for that constant names the intent and changes nothing the compiler produces, since RESULT_OK equals -1. I leave the request codes themselves as numbers. They are matched by whoever launches those screens, and naming them would mean touching those call sites too.

ChangePaySelectActivity has the same switch with the same -1 checks, so I apply the identical replacement there to keep the two screens consistent. A test would only need to confirm that each case still fires on RESULT_OK and stays idle on RESULT_CANCELED.